When the role setting on the edit-profile screen is saved, the observer that closes SettingsEditProfileRoleFragment calls an opaque single-letter method on the nav controller. The wanted behaviour is a plain return to the previous screen through a clearly named navigate-up call, so the intent is readable and maintainable.

RoleObserver switches on an integer case. In cases 0 and 1 it takes the fragment, reads SettingsEditProfileRoleFragment.defaultSection into a local that is never used, and calls k() on getNavController(). Nothing in the name k says what it does, but both branches are meant to leave the role screen once a result arrives. So I replace k() with navigateUp(), which names that back navigation directly. The other files that change probably supply or rename the nav controller's navigateUp. I still need to confirm that k really was navigate-up and not popBackStack, because the two differ when the back stack is empty or deep-linked.

I leave the default branch and the unused section locals as they are. A test should emit the values for cases 0 and 1 and assert that the controller navigates up exactly once, while the default branch behaves as before.